The player's semantics block casts its receiver to a `SaveWriter` and installs a `LabeledAction` under `ActionKeys.click`. That is not what Compose passes or reads, so the player's click action never reaches accessibility services. The block should set Compose's own on-click action, so screen readers can activate the player.

Today `PlayerSetupAction.invoke` casts its argument to `SaveWriter`. It then stores a `LabeledAction` wrapping a freshly built `PlayerActionHandler` under `ActionKeys.click`. Compose hands a semantics block a `SemanticsPropertyReceiver`, so the cast is probably wrong at runtime. Even if it succeeds, the key is not one Compose's accessibility layer reads. The fix is to treat the argument as a `SemanticsPropertyReceiver` and set `SemanticsActions.INSTANCE.getOnClick()` to an `AccessibilityAction`, passing a null label and the handler. That means using Compose's real types rather than keeping the parallel key-and-action pair. The `ExtraSemantics.setEnabled` call also has to take the receiver type. Its new version only calls `disabled` when the value is false, so an enabled node carries no flag. Other users of `ActionKeys` or `LabeledAction` still need a look.

The handler is still rebuilt on every invocation, and the enabled state is still read each time. The `(Boolean)` cast can still fail if the state holds a non-Boolean. I'm not changing that here. A test should run the block against a real semantics node. It should check that the node has an on-click action with a null label and that performing it calls the handler. It should also check that the node is marked disabled only when the state is false.